Several screens, including the antonyms quiz, start their data loading in a detached coroutine scope that outlives the activity. If the user leaves before loading finishes, the work keeps running and then touches views of a finished activity. Loading should end with the screen's lifecycle.

In QuizAntonymsSubActivity, displayQuestion starts a brand-new CoroutineScope(Dispatchers.IO) each time. Nothing holds or cancels that scope, so the job is not tied to the activity. It calls getantonyms(pos) and getQuizAntonymsList(this@QuizAntonymsSubActivity) on IO, then switches to Main and updates views. If the activity is destroyed, for example by a back press or rotation, the coroutine still finishes. It keeps a reference to the activity and may update views that are no longer shown. The same pattern exists in the synonyms quiz, the verb quiz, the sentence and vocabulary lists, and the tense screens, so I am fixing them together.

I will launch on the activity's lifecycleScope and keep Dispatchers.IO for the loading. The job is then cancelled when the activity is destroyed, and the withContext(Dispatchers.Main) block stays as it is. A hand-made scope cancelled in onDestroy would also work, but lifecycleScope already does this. Each file needs the lifecycleScope import, and the CoroutineScope import goes. A test should close the activity while loading is still running and check that no view update follows.